The movie categories screen's callback still calls the old, vaguely named repository reads and reaches past the repository into its local data source to save categories and movies. The repository's content API is being moved to movie-specific names, so those calls need to follow or they will no longer build. Saving categories and movies should go through the repository like every other caller does. Reading categories for the current profile should keep working as before, so the categories screen still loads and caches data.

Right now `MovieCategoriesCallback` mixes two ways of touching storage. For reads it calls `appRepository5.observeCategories(getCurrentProfileId())`. For writes it skips the repository and calls `appRepository3.database.saveCategories(arrayList3)` and `appRepository9.database.saveMovies(it7)` on the `LocalDataSource` directly. Each save emits the same list of entities it was given. The repository's movie content methods are being renamed to say what they do: `getMovieCategoriesByProfile`, `insertMovieCategories`, `insertMovies`. `MovieCategoriesPresenter` is already moving to `getMovieCategoriesByProfile`, so this callback has to match.

I'll route both saves through `insertMovieCategories` and `insertMovies` on the repository instead of keeping the `database` reach-through. The saves then sit behind one interface with the reads. The catch is the result type. The repository inserts emit `List<Long>`, which looks like row ids, not the saved entities, so `saveCategories` and `saveMovies` become `Observable2<List<Long>>`. The subscribers downstream still need a look. If a success handler uses the emitted list as categories or movies, it breaks quietly. From the surrounding flow they probably just log (as with "list of categories saved in db") and then re-read through `getMovieCategoriesByProfile`. The io and main-thread scheduling and the `closeableHolder` disposal stay as they are.

The repository interface appears to be moving to `Single`, while this file still declares `reactive.Observable2` locals, so the declared types must be checked against what the methods really return. A test should confirm that saving categories and then movies still triggers the reload for the current profile, and that the profile id reaching `getMovieCategoriesByProfile` is the current one.